The persistence result entities take their default values from two different helpers. In ResultQuestionEntity, a defaulted id comes from DefaultValuesKt, but a defaulted question text comes from DefaultValueHelper.stringDefault in the core package. Sibling entities mix the two in other ways. So if the app's defaults change, some fields follow and others do not. I want every defaulted field in these entities, and in related ones like PerformanceResult2, to take its value from the app's own defaults. Entities built with omitted arguments should then behave the same way everywhere.

In the ResultQuestionEntity constructor that takes a mask, each bit chooses between the passed argument and a default. Bit 1 resolves id through DefaultValuesKt.defaultLong. Bit 2 resolves text through DefaultValueHelper.stringDefault. Bits 4, 8 and 16 use literal 0 and false. Bits 32 and 64 each build a new ResultMarkEntity with mask 15. The only reason the class imports the core helper is that one string default. ResultMarkEntity and ResultSubjectEntity carry comments noting the same split, and ResultMarkEntity's warns that changing one helper leaves the others alone. That is the inconsistency I'm removing.

DefaultValuesKt already offers defaultString, which ResultSubjectEntity uses for its name. So I'm switching text to DefaultValuesKt.defaultString(StringCompanionObject.INSTANCE) rather than moving everything onto the core helper. PerformanceResult2 imports a DefaultValueHelper from a different core package, so converging on the core side would mean choosing between two helpers anyway. Once text no longer needs the core helper, this file can drop that import. The same swap goes into ResultMarkEntity's letter and text defaults, ResultSubjectEntity's long and int defaults, and PerformanceResult2's defaults. Other files probably still reference the core helpers and need a look.

One edge case: if defaultString and stringDefault return different values, a ResultQuestionEntity built without text will carry a different string. I need to compare them before relying on that. A test should build the entity with mask 2 and check that text equals DefaultValuesKt.defaultString(StringCompanionObject.INSTANCE). It should also check that other bits leave text as passed, and that defaulted userMark and correctAnswer are still equal but separate objects.